On the customer information screen, reached from a customer's 档案 page, a user taps 编辑, picks 女 and 护照, and saves. The saved modification does not carry those choices: the gender and document type sent are not the codes for female and passport. The radio choices on this form should reach the saved record: gender 1 for 男 and 2 for 女, document type 1 for 身份证 and 2 for 护照. Otherwise edits made to a customer's profile are silently lost, or recorded with the wrong values.

CustomerInfoViewModel starts custType, documentType and gender at 1 and relies on RadioGroup change listeners to update them. Each listener switches on the checked id. The cases it matches are the ci_custType_person, ci_documentType_* and ci_sex_* ids, and these are probably not the ids the inflated layout gives its buttons. If so, no case ever matches, and the fields keep their defaults whatever the user taps. The gender listener has a second fault: it is attached to mBinding.typeGroup, not mBinding.genderGroup, so the gender group's changes never reach it at all.

The fix is to match the ids the layout really uses and to attach the gender listener to genderGroup. I could instead rename the layout's buttons to the ci_* names, but other code may already refer to the rb_* ids, so I point the view model at the layout. The rb_* names are unclear and do not fit their labels well. rb_type_01 is 男 and rb_id_type_01 is 女, while rb_female sits in the document-type group and maps to code 3. Before I rely on this, I still need to check each button's group and text in the layout. I also update the comments that describe the defaults and the gender codes, so they name the real ids. I have not checked the custType branches beyond the person case yet; they may have the same mismatch.

A test should open CustomerInfoActivity for a customer and wait for the address to load. It then taps 编辑, 女 and 护照, then 保存. The title bar buttons take only one tap a second, so the test has to pause before the save tap. It should then assert that the stored customer modification has genderNew 2 and documentTypeNew 2, which shows both the listener ids and the group they are attached to.